The parameter and local variable names in DeviceConnector are meaningless placeholders like paramString, paramArrayOfByte, paramInt, paramConnListener and a lone `l`. Anyone reading connectDevice, receiveData, sendData or the small byte helpers has to work out from context what each value is: an address, a payload, a timeout, a sent-byte count. I want these names to describe what the values are, so the class reads clearly and is easier to maintain. Behaviour, method signatures as seen by callers, and log output should stay exactly as they are.

DeviceConnector wraps a BluetoothConnection. connectDevice checks whether the connection is up and logs it. connectWithListener closes any open connection, builds a new BluetoothConnection from an address string and a ConnectionListener, and connects with a timeout. receiveData sends a byte array, stores whatever comes back in lastResponse, and returns null if either the send count is not positive or the response is null. sendData logs the hex form of the payload, sends it, and returns the count only if it equals the payload length, otherwise 0. There are also three static helpers: bytesToInt folds bytes big-endian into an int, isNumeric matches a digits-only pattern on non-empty strings, and xorChecksum XORs all bytes together.

The logic is fine. What hurts is that the names say nothing. A parameter called paramArrayOfByte could be a command, a response, or a buffer. paramInt in the send paths is passed straight into connection.sendData as its second argument, after the payload. From how it is used, it is probably a timeout, so outTime fits. The local `l` is the number of bytes sent, so sentLength says what it is.

I plan to do this as a pure rename. Parameters become address, context, listener, data, outTime, bytes and text. Locals become sentLength and response. I won't restructure anything even where it is tempting. receiveData assigns the response to lastResponse before the null check, and sendData's result is checked only after the receive call. Changing either would alter behaviour and doesn't belong in a naming pass. I'll also keep the log strings, including the literal "l::" prefix, identical. Someone may be grepping logs for them, and the task says output must not change. The awkward spacing in `new BluetoothConnection (address, listener)` stays too. It's cosmetic and unrelated.

There are edge cases to watch in a rename. A new name must not shadow a field. The class has fields named connection, connected and lastResponse. None of my new names collide with them, and the field accesses all go through `this.`, so that's fine either way. Inside connectDevice the Context parameter is renamed to context. I need to check that the body, which is only partly in front of me, uses no other reference to the old paramContext name. Otherwise it won't compile. The same goes for any lines in connectDevice's tail that I'm not changing.

Java parameter names are not part of the method signature for callers. So the public methods connectDevice, receiveData and sendData keep the same signatures, and nothing elsewhere in the project has to change. The three helpers are private static, which keeps the scope local anyway. The one thing worth a look is whether anything reads parameter names reflectively. That is unlikely for this kind of class.

Tests should pin down that behaviour is unchanged. With a stub connection, sendData should return the length when the full payload goes out, and 0 on a partial send, a null payload or a disconnected state. receiveData should return null when the send count is zero or the response is null, and the response otherwise, with lastResponse updated in both cases. For the helpers: xorChecksum of an empty array is 0, bytesToInt of {0x01, 0x02} is 258, and isNumeric returns false for "" and true for "123".